The subway map tests cover a fare between two different stations and a station's exits, but two unhappy paths are untested. One is when the rider picks the same station as both start and end. The other is when the exits screen cannot reach the server. I want coverage that proves no fare is quoted for a trip from a station to itself. It should also prove that the exits screen, when offline, shows the app's standard error toast and keeps its map hidden. Otherwise these paths could regress unnoticed.

The subway test class opens the subway view through an `open()` helper. It taps stations with `tap(subway, name, buttonId)` and waits on screens via `host.waitFor` and `host.waitUntil`. The existing tests check a fare between distinct stations and the exits of a station, both with the test server running. Nothing checks what happens when start and end are the same station. Nothing checks the exits screen when its map loader fails.

I'm adding one test that covers both paths. It uses 凤起路 as both start and end, since that station is already in use. It asserts that the static `SubwayView.priceWindow` is not showing and that `R.id.viewStart` is `View.GONE`, so the selection marker is cleared rather than left behind. Then it stops `host.server` and opens the details for the same station. It waits for the `SubwayExits` activity and polls until `exits.mapLoader.lastWhat == -1`, which I take to be the loader's failure signal. I wait on that rather than on the toast, because the toast may arrive asynchronously.

After the failure the test has two things to pin down. The latest toast from Robolectric's `ShadowToast` must equal `AppConfig.errorMessage`, so the message comes from the shared constant and not a local string. Clicking `R.id.buttonRight`, which probably toggles the map, must leave `exits.mapView` `GONE`, because there is nothing loaded to show. The test needs the `assertFalse`, `ShadowToast` and `AppConfig` imports. I should also check that stopping the server doesn't leak into other tests. It is probably restarted in the per-test setup, but that still needs a look.